The naming server does not compile with a standard Java compiler. It names nested enum classes using their binary form with a dollar sign (the ORB and BOA concurrency-model types), which javac does not accept in source. The server should build cleanly while keeping the same concurrency setup: threaded ORB, and thread-per-request unless a pool or per-request model is already chosen.

Right now the server imports `BOA$ConcModel` and refers to `com.veltania.CORBA.ORB$ConcModel.ConcModelThreaded`. Those are the binary class-file names of nested types. In Java source, a nested type has to be reached through its outer class with a dot, so these references probably fail to resolve and the file does not build. The fix is to write `BOA.ConcModel` and `ORB.ConcModel` everywhere and drop the separate import, since importing `BOA` already brings the nested type into reach. I could import `com.veltania.CORBA.BOA.ConcModel` directly. But `ORB.ConcModel` would then sit next to a bare `ConcModel` that means the BOA one, which is easy to misread, so I qualify both through their outer class.

The behaviour must not change. The ORB still gets the threaded model. The BOA keeps `ConcModelThreadPool` or `ConcModelThreadPerRequest` if one is already set, and otherwise switches to thread-per-request. Other files that use the same dollar-sign form probably need the same fix and still need a look. A build check is the main test. A small test could also confirm that a preset thread-pool model survives startup.